The text colour panel no longer matches the listener contract the sticker editor uses for colour changes. Its calls name methods that do not line up with each other or with that contract, so the build breaks and text colour and opacity changes never reach the sticker. Those changes should reach the sticker again.

Right now `TextColorPicker` reports the opacity slider through `onTextOpacityChanged(progress / 100F, mStickerId)` and colour taps through `onTextColorChanged(mStickerId, item)`. `ColorItemSelector`, which handles the picker dialog's result, calls `onColorChanged` on the same `onChangeTextColor` field. So one listener is being asked for three different names. `TextColorChangeListener` in `app.sticker.ui` declares only `onTypefaceChanged(index, model)` for the fill colour and `onSpacingChanged(value, index)` for opacity. Those names are unclear for what they do, but the doc comments pin down their meaning. The least disruptive fix is to call exactly those two methods and keep the argument orders as they are: index first for colour, value first for opacity.

The behaviour should stay put. NORMAL and NONE items both set `selectedColor` before notifying, and the slider still sends, for example, 80 as 0.8f. The dialog path in `ColorItemSelector` also uses `onTypefaceChanged`, so every colour route ends in one method. Whatever implements the listener probably still needs checking. A test should drag the slider, tap a NORMAL item and a NONE item, and assert each call and its arguments.